The view-model factory type shows up under an unclear name, g1_2, in InjectableActivity's getDefaultViewModelProviderFactory override and in the screens that build Hilt factories. It should carry its real name, ViewModelProvider.Factory, so the signatures read clearly and match the framework.

Right now InjectableActivity imports androidx.lifecycle.g1_2 and declares getDefaultViewModelProviderFactory as returning it. Inside the body, though, the factory from super is already typed as androidx.lifecycle.ViewModelProvider.Factory. So the method signature and its own local variable name the same concept two different ways. The composable screens have the same mismatch. HomeScreenKt, DetailScreenKt and WorkspaceScreenKt keep the result of r5.a_2.createHiltViewModelFactory in a g1_2 local. I want one name everywhere, so I'm switching the import to androidx.lifecycle.ViewModelProvider and typing these as ViewModelProvider.Factory. I'm using the nested type with an import rather than the fully qualified name, since the body already uses the fully qualified form and the short form reads better in signatures.

This is only a type rename. The body, including the ViewModelMapProvider lookup through xe.g_2.w, stays as it is. Other files probably still reference g1_2 and need a search so none are left behind. A compile check is the main test, along with confirming that the override still overrides the framework method.